On the nearby places screen, the refresh item in the action bar does nothing once the list has been scrolled to its end. It also does nothing while a page is still loading. It should always start a fresh load from the first page. When a refresh replaces a request that is still running, that older request's reply must not land in the list or touch the progress state. Leaving the screen before any location fix has arrived should stop it asking for location updates. Sorting by distance should also be well behaved when two places are equally far.

Today the refresh item sets `_mIsOnline` to true and calls `loadListAdapter(true)`. The branch that builds the server request is guarded by `_mLoading == false && _mReachedLimit == false && _mIsOnline`, and the `refresh` flag plays no part in that guard. Once an appended page comes back empty, `_mReachedLimit` is set, and the field's own comment says only a pull-down clears it. So after scrolling to the end, the refresh item falls through and loads nothing. The same happens while a page is in flight, because `_mLoading` is true.

I'll clear `_mReachedLimit` in the refresh handler and let `refresh == true` pass the guard even while `_mLoading` is set. A paging scroll keeps the old behaviour and still waits for the running request. Letting a refresh through while a request runs means two handlers can be live at once, and the older one's `onSuccess`, `onFailure` or `onFinish` could append stale rows, fall back to the database, or end the spinner and refresh indicator early. Cancelling the older HTTP call would be the other route, but that needs a handle kept on the client. A counter is simpler. `_mRequests` is bumped for each request and captured as a final local, and every callback returns early when its number is no longer the latest. The stale `onFinish` then never resets loading state, so the current request's `onFinish` is the one that does, which is probably where `_mLoading` goes back to false; I should confirm that.

While I'm in this method, the distance comparator returns 1 or -1 and never 0. That breaks the comparator contract for equal distances, and the sort can complain about it. `Float.compare` on `getDistanceKM()` fixes it, since that getter probably returns a float. I'll also touch up the `_mReachedLimit` comment so it names the refresh item as well.

When there is no `_mLocation`, the screen calls `requestLocationUpdates(provider, 60000, 100, this)` and waits. If the user leaves before a fix comes, nothing unregisters the activity, so the location manager keeps a destroyed activity as a listener. Adding `onDestroy` that calls `_mLocationManager.removeUpdates(this)` ends that. It is harmless if updates were already removed or never requested. Where the fix handler stops updates today still needs a look, but unregistering on destroy covers both cases.

Tests should pin two things. First, scroll the list until `_mReachedLimit` becomes true, then pick refresh and expect the list to come back to the first page of 10 entries. Before this change that case stays stuck. Second, build the activity, take it through pause, stop and destroy before any fix arrives, and assert that the shadow location manager no longer lists it among its update listeners. A test where a stale reply arrives after a refresh would be good too, but it depends on controlling the order of responses in the HTTP stub, which I still need to check.